The discovery listeners for the TD, PJ, RJ, QL and MFC series are harder to read than they need to be. Log calls pass a bare 3 as the priority, so the level is not clear at a glance. The network match result is handled with redundant casts in some listeners and an unclear variable name in others. This is a readability cleanup only. Log output, which descriptors are accepted, and when entries are removed or posted must stay exactly as they are.

In TdSeriesDiscoveryListener.onDiscover the three trace lines call Utility.logMessage with the literal 3. Android defines Log.DEBUG as 3, so I can use the named constant without changing any log priority. I need to import android.util.Log for that. The same literal appears in PjDiscoveryListener, MfcDiscoveryListener, RjDiscoverListener and QlDiscoverListener, and I'll change them together so the listeners stay consistent.

The match result comes from Utility.findNetworkMatch, which is declared to return Pair<Boolean, Boolean>. Because the pair is already typed, the casts like ((Boolean) matchingPair.first) add nothing. Plain matchingPair.first.booleanValue() reads the same values. The RJ and QL listeners call the variable match1, which doesn't say what it holds. I'll rename it to matchingPair to match the TD, PJ and MFC listeners. I'm not going to merge the five listeners or pull the shared logic into one helper, even though they look alike. Their branching really differs. TD and QL return early when both flags are true. MFC and PJ queue a removal only when the first flag is true and the second is false. RJ queues a removal whenever the first flag is true. Merging them risks blurring those differences, and this pass is meant to leave behavior alone.

The main edge case is null. The casts never guarded against it, so unboxing a null flag fails the same way before and after. Other callers probably still use the literal 3 and need a look. A test should feed each listener descriptors that give every combination of the two flags. It should check that posting, early returns and the removal list are unchanged, and that debug-level logging still happens.